Two bugs in the personal meeting page. First, the top-left status bar can hide too soon: showing it again while an earlier hide is still pending lets that older timer hide it. Each new show should get its full visible time. Second, renaming a speaker can edit the wrong message, because the item is looked up in a different list than the one the bounds check uses.

Each call to updateTopleftBar sets _topLeftBarVisible to true and launches a new coroutine on mainScope. When spoken feedback is off, that coroutine probably hides the bar after a delay. Nothing keeps a handle on those coroutines, so several can be pending at once, and the oldest one hides the bar early. I'll store the job in a field, statusBarHideJob, cancel it before each launch and store the new one. This follows the pattern already used for homePressJob. It is simpler than comparing timestamps inside the coroutine, and cancelling a job that has finished does no harm.

In updateSpeakername, the guard checks renamePosition against contentItems.value.size, but the item is read from messageItems. If those lists differ, the wrong message's msgId goes to editSpeakerTag, or the read goes out of range. Reading from contentItems.value makes the lookup match the check. Tests should cover two things. First, two quick calls to updateTopleftBar keep the bar visible until a full delay after the second call. Second, a rename edits the msgId at renamePosition in contentItems.